Scanning a code such as {"formatId":501,"barcode":"P001"} names a WMS format but has no data object. Today the capture screen does not refuse it as an invalid barcode the way it refuses a plain code like "P001". Such codes should be rejected with the usual invalid-barcode message and nothing should be added to the captured groups.

Both parsing entry points in WmsBarcodeHelper, parseBarCode and the one that calls removeQuantityFields, only screen out empty input and input lacking the text "formatId", and they only catch JSONException. JSON text that names a format but has no "data" key parses without error. It then goes straight into stripDataPrefixes with a null data map, and the downstream steps do too. That null data probably either throws something that is not caught or produces a half-filled barcode that the capture screen accepts.

I'll check getData() right after JSON.parseObject in both methods and return a fresh empty WmsBarCode when it is null. That matches the contract the comment already states: never null, and empty for anything unusable. The capture screen should then treat it like any other non-WMS code. I'd rather guard at the parse step than inside stripDataPrefixes, so both paths agree and no caller sees partial state. I also need to update the comment. The capture-rules test should scan a data-less formatted code and assert that the invalid-barcode message appears and that the group list stays empty.